The RecallApplication serializer handles its structure through types under `unnamed` (`CompositeEncoder`, `ElementDecoder`) and calls single-letter methods on them: `b`, `l`, `h`, `c`, `C`. It is hard to see that these are ordinary kotlinx.serialization operations, and hard to check that productName and appliedOn are read and written correctly. The serializer should read as plain kotlinx.serialization code built on the library's own composite encoder and decoder interfaces. Its behaviour must not change: fields are accepted in any order, the presence bits stay the same, and unknown indices are still rejected.

Right now `deserialize` gets a decoder from `decoder.b(descriptor)` and loops on `l(descriptor)` until it returns -1. It reads index 0 into productName with `h(descriptor, 0)` and sets bit 1. It reads index 1 into appliedOn with `h(descriptor, 1)` and sets bit 2. Any other index returns null. A repeated key simply overwrites the earlier value. At the end it calls `c(descriptor)`. `serialize` opens the structure with `encoder.b`, writes both strings with `C(descriptor, index, value)` and closes with `c`. What these single-letter calls mean is unclear from their names alone. The meaning only shows through their position in the standard begin/loop/end pattern.

I want this class to depend on `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly, and to call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. I could keep the `unnamed` types and just document what each letter does. But that leaves a layer whose meaning the reader still has to take on trust, so I'd rather switch to the library interfaces. The other `unnamed` imports, such as `EmptySerializers`, `FloatUtils` and `GeneratedSerialDescriptor`, stay as they are for now.

I need to check the argument order on each call. `C` already takes (descriptor, index, value), which matches `encodeStringElement`. Sibling serializers probably move the same way, and some have other orders, such as an int write that takes the index first and the descriptor last, so each call needs its own check. The loop logic, the bitmask values, the -1 end condition and the null return for unknown indices all stay exactly as they are. `endStructure` must still run after the loop. A test should round-trip a RecallApplication and decode input with appliedOn before productName. It should also pin down that a repeated key keeps the last value and that an input missing a field leaves its bit unset.